On a cold start the sport and jackpot feeds do not open once the general config arrives; they only open when the network receiver reports a connection. The main screen can therefore come up with no feed. After a config retry, a stale session-expired event can also linger. The feed should open as soon as the config with its addresses is loaded, and each config load should begin with a clean session state.

In SplashViewModel, loadConfig resets the view model's own sessionExpiredLiveData, but it leaves the app-wide session event in AppLiveData untouched. If an earlier failure set that event, it can still fire after a retry. So I also set AppLiveData's getSessionEvent to false at the start of each load. onConfigLoaded stores the config in SessionState and in AppLiveData, but nothing opens the sockets. The config is where the feed addresses live. Today the sockets only open when the network receiver in MainApplication sees a connection, which may come before the config exists or not at all.

I want onConfigLoaded to do what the receiver does when it connects: call SportTreeRepository's notifySocketTick and then reconnect. For that, notifySocketTick has to become public. I call the repository rather than adding a second path, so the tick handling stays the same as the receiver's.

A test should sign in, wait for SocketClient to be open, drop the network and check that the socket closes, then restore the network and check that it reopens.